The invite-friends dialog wires up its search box through short, cryptic calls and types (`f.u.b.e.a.c`, `f.u.b.e.a.b`, `.a(...)`, `e_2`). It is unclear what those calls do, and they cannot be kept in step with the rest of the app. That app is moving its search screens to the named RxBinding and RxJava 3 APIs. The wanted outcome is that the dialog reacts to text changes and keyboard search actions through those readable, standard APIs. Its behaviour should stay the same, so the code is maintainable and consistent with the other search screens.

Today the dialog's search field goes through `f.u.b.e.a.c(aEditText)` for text changes and `f.u.b.e.a.b(aEditText)` for editor actions, each subscribed with `.a(...)`. The callbacks are built on the unclear `e_2` interface: one inline lambda for text changes, and the nested `SearchActionListener` class for actions. From the usage, `c` emits the text as a `CharSequence` and `b` emits the action id as an `Int`. Other search screens in the project are being moved to RxBinding 4's `textChanges()` and `editorActions()` extensions with RxJava 3's `Consumer`, so this dialog should match them.

I'll import `io.reactivex.rxjava3.functions.Consumer` and the two rxbinding4 widget extensions, and drop the `e_2` import. The text callback becomes `aEditText.textChanges().subscribe(Consumer<CharSequence> { ... })` and keeps its body. That body restores the default title and reloads the full list when the box is empty, and switches the search icon otherwise. `SearchActionListener` now implements `Consumer<Int>`, and its `accept` stays as it is: the empty check still runs first, so a blank box shows the toast on any editor action. I keep the explicit `Consumer` wrapper rather than a bare lambda so `subscribe` resolves to the single-consumer overload without ambiguity.

One detail to check: `textChanges()` emits the current text right away on subscribe. A test should pin down that an empty box at setup triggers the reset branch just as before. It should also confirm that a non-blank box and a search action reach the search path, and that a whitespace-only box still gets the toast. The RxBinding and RxJava 3 dependencies are probably already present, since the other screens use them, but that still needs a look.